On the tablet, the live Milenio TV widget is only checked to open in the media container. Nothing checks that its "EN VIVO" label shows before the broadcast starts, or that it gets out of the way once ▶ is touched. A label left over the playing video, or one missing beforehand, would go unnoticed. The tablet test should catch both.

Today the tablet test picks the live widget and waits until the fragment in R.id.contenedorMedia is an ADFragmentMilenioTVVivo, and it stops there. On the phone, the live-detail test is moving away from checking View.VISIBLE and View.GONE on the play button and on contenedorImagenEnVivo. It checks instead whether txtTvVivo isShown, before and after touching imgPlay through StartApp.tocar rather than performClick. I want the tablet to pin down the same behaviour as the user sees it. isShown accounts for hidden parents, so it catches a label that is VISIBLE itself but sits inside a gone container. Touching with StartApp.tocar behaves more like a finger than performClick does.

The fragment's view may not be laid out right after the swap, so I wait for the label to show with StartApp.esperarHasta. After the tap I assert once that it is no longer shown, on the assumption that the play handler hides it right away. If that proves flaky, I may need a wait there too. This needs imports for View and assertFalse.